The news detail program view calls RecyclerView and LinearLayoutManager methods by names whose meaning is unclear, and it uses a dp-to-pixel helper that probably doesn't match what the project's ResourceUtils offers. The view should build against the standard RecyclerView API and the project's own helper. It should still keep its 20dp left padding, its scroll-settle listener and its exposure reporting for the visible items.

The constructor sets a 20dp left padding through `ResourceUtils.dpToPxExact`. It registers an anonymous `RecyclerView.OnScrollListener` through `mRecyclerView.O000000o(...)`. The exposure routine casts the layout manager to `LinearLayoutManager` and returns if it is null. It then reads `O0000oO()` and `O0000oOo()` as the first and last positions and loops inclusively between them. The loop stops on a negative index, a missing program, or a program with no items. These names are unclear, and `O000000o` is especially ambiguous: sibling views use the same name for both item decorations and scroll listeners. From the argument types and from how the results are used, they map to `addOnScrollListener`, `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`. I'll use those public names rather than wrapping the odd ones. For the padding I'll switch to `ResourceUtils.dpToPx(20.0F)`, but I still need to check its rounding against the old helper.

An empty list probably returns -1 from `findFirstVisibleItemPosition`, and the existing negative-index guard already ends the loop in that case. The same renames are needed in the sibling item views: `HisVideoItemView`, `ItemViewCarModel`, `ItemNakedCarPriceView` and `ItemRecommCarView`. Those views also need the renames for decorations, `setRecycleChildrenOnDetach` and `scrollToPositionWithOffset`. A test should check four things: the left padding equals `dpToPx(20)`, the listener is attached, exposure covers exactly the first through last visible positions, and an empty list reports nothing.